The database copies of the DMS workshop orders (AUKO/AUPO) and customers (ADRE) drift away from the DMS files. Whatever the running updates miss is never caught up. A nightly reconciliation of these cache tables against the DMS files is wanted, so that printing, e-invoicing and the other code that reads the database sees current orders and customers. Failures of the reconciliation should be logged and must not stop the server.

Today the DMS engine creates the file IO proxy in its constructor, next to the DMS proxy, before initialisation has run. The COBOL engine only builds its runtime near the end of initialisation, after the environment settings, in cobolEngine.initEngine(). So a proxy created this early has no runtime to work with, and that is fatal once it has to refresh whole files. I'll move the createFileIOProxy() call to just after initEngine() and before the engine state becomes INITIALIZED. I need to look for code that touches fileIOProxy between construction and initialisation, because it would now see null there.

For the reconciliation I'll register another static cron job with StaticCronTaskIntervall.DAILY, next to the existing daily company-data sync. It calls refreshAukoTable and then refreshAdreTable on the proxy. A CobolRuntimeException from either call is caught and logged, the same way the sync job handles its errors. If AUKO fails, ADRE is skipped for that night. That is acceptable because the next run repeats both. A test should write ADRE, AUKO and AUPO records, run the refresh and check the cache tables. It should also check that an IO event through the generic routing updates a single record and reports the changed order.